The PerfStats constructor takes its stream-type argument under the terse name `tt`, which tells a reader nothing. Its Javadoc has to explain it instead. Give the parameter a descriptive name so the freeze-threshold logic reads clearly without the comment. Constructor behaviour and callers must stay exactly as they are.

Right now PerfStats(String tag, int tt) stores the tag and picks freezeThreshold from `tt`: 200 when it equals 1 (audio), otherwise 500. The name `tt` is opaque. Only the @param line in the Vietnamese Javadoc and the inline freeze-threshold comment ("200 for audio, 500 otherwise") say what it means. I'll rename it to `trackType`. That matches the "track" wording used around here (BaseMediaCodec assigns `sample.trackId = mediaType`). It is a parameter rename only: the comparison, the 200/500 values and the field assignment stay the same, and I'll update the @param tag to the new name.

Java callers pass arguments by position, so nothing breaks. CodecFilter still passes its stream-type value as the second argument. No test is really needed beyond confirming that a PerfStats built with 1 still uses a 200 ms threshold and any other value uses 500 ms.